Two activities pass a horoscope's title, description, name and sign drawable through an Intent. HoroscopeActivity writes these extras and SingleHoroscopeActivity reads them, and each side types the key strings separately. A typo on either side would silently lose the data. Both sides should share one definition of each key.

Right now SingleHoroscopeActivity reads "title", "description" and "name" with getStringExtra, and "sign" with getIntExtra defaulting to 0. HoroscopeActivity's button switch puts "sign" as a literal too. Nothing ties the two spellings together. A mismatch would not fail loudly: the strings would come back null and the sign would fall back to 0, which is not a valid drawable id. I want the keys defined once and referenced from both sides, so the compiler catches a misspelling. The sender already seems to own names like TAG_TITLE, TAG_DESCRIPTION, TAG_NAME and TAG_SIGN, so I reference those instead of adding a second set of constants in the receiver.

In the receiver, all four reads switch to HoroscopeActivity's constants. In the sender, every putExtra for the sign uses TAG_SIGN. I still need to check that the title, description and name puts use the constants as well, and that each constant's value matches the old literal. A test should start SingleHoroscopeActivity with extras built from these constants and check that the labels and the sign image show them.